When the register-check request fails (no network, server error, bad response), the app can crash right after, because the screen's handler then reads a reply that was never stored. A failed request should leave the screen in a defined "not successful" state. The handler should then take its refusal path instead of crashing.

RegisterCheckThread calls ServerDataLoader.getSMSByUserPhone and stores the result with RegisterActivity.setOperationInfo. If the call throws, the catch only logs the error. Nothing is stored, so the activity keeps whatever it had before, probably null on first use. The code after the catch then builds a Message, and its 3/4 choice probably reads fields of that reply. That read is where a null pointer can occur. The fix is to store a fresh, empty OperationInfo in the catch block. That keeps the existing flow and handler codes as they are.

I prefer this to null checks in every handler because many sibling threads share the same pattern: the SMS, login, enter, user-center, reset-password and like threads. Each needs the same one-line fallback and import. What I still need to check is whether a default OperationInfo's fields, such as dataFlag, are non-null and not "success". If they are null, any equals call on them would still throw. A test should force the loader to throw and confirm that the refusal message is sent.